We have no way to show a count of days as a localized phrase. Users of other languages should see something like "50 days" written correctly in their own language, with the right plural form, rather than a hard-coded English string or a bare number.

MathUtils currently holds number helpers for clamping, interpolation, rounding, hash steps and building toString endings with a StringBuilder. None of them knows about locale, and it has no Android Context. Gluing a number to an English word would get plurals and word order wrong in many languages, and writing a plurals resource for each unit means translating it by hand. ICU's MeasureFormat with MeasureUnit.DAY already knows the plural rules and unit names for each locale. So I'll take a Context, read the first locale from getResources().getConfiguration().getLocales(), and format a Measure with FormatWidth.WIDE so the unit is spelled out in full.

android.icu and the locale list need a fairly recent API level, so the project's minSdk probably needs a look. Zero and negative counts are passed straight to ICU. A test should check that 1 and 50 give singular and plural forms under an English locale, and that another locale yields its own wording.